Rename two public methods on FontTable so their names fit how callers use them. The factory that returns a table for a thread context's code page should be named create, and computeBreakFlags should be renamed indicesFor. The current names are awkward or misleading, and the goal is clearer call sites without any change in behaviour.

Right now getInstanceOf(ThreadContext) does nothing but pass through to getInstance(mi, mi.getCodePage()). computeBreakFlags takes a caller-supplied int array and a CharBuffer. It allocates a new array of iText.size() + 64 when the one passed in is null or shorter than iText.size(), scans the text, and returns the array it ended up using. Callers have to keep that return value. TextLayout calls it as the fallback when there is no sheet, and the other branch calls sheet.computeIndices(text). The name indicesFor fits that symmetry better. I'm doing a plain rename and not adding deprecated aliases, because this is a rename only and keeping both names would leave two ways to reach the same thing.

The bodies stay exactly as they are, so the reallocation rule and the summary bits in entry 0 behave as before. I have to update TextLayout's call to the new name. I also need to search for any other callers of getInstanceOf and computeBreakFlags, which probably exist. A test should check that create returns the same table that getInstance gives for the context's code page. It should also check that indicesFor still reallocates when given a null or too-short array and reuses an array that is long enough.